In the sub-item list, the first entry's name uses a highlight text color. When a row that showed the first entry is scrolled and reused for another position, that other entry keeps the highlight color by mistake. Every non-first entry should show the normal tab text color, however its row was recycled.

In onBindViewHolder of SubListAdapter, the name text color is set only when i is 0, by calling AdapterUtils.setTextColor with the resource id 2131099855. Every other position leaves nameText as it is. RecyclerView reuses holders, so a holder first bound at position 0 carries that color into later binds for other positions. That is the cause. The fix is to handle both cases in the bind: position 0 keeps its color, and every other position gets R.color.tab_text. The class needs an import of com.apps.project5.R for this. I could restore the color in onViewRecycled instead, but setting it on every bind keeps the logic in one place and covers every reuse path.

I should check that tab_text matches the default color nameText has in the layout, or a fresh row and a reused row will look different. A test should bind a holder at position 0, then rebind the same holder at position 1, and check that the text color is the tab_text color. Binding at position 0 should still give the special color.